The agent state value is not refreshed when only the call type or only the customer changes while a task is present. It should update whenever either one differs from the stored value, and a missing old value should not cause a failure.

In AgentStateManager, the early return fires when curCallType or customer is null, or when oldAsv's call type equals curCallType, or when its customer equals customer. Because those checks are joined with OR, a match on either field skips the update. So a new call for the same customer with a different call type, or a new customer with the same type, leaves newAsv without a new campaign and the agent state goes stale. The existing comment even spells this out and assumes the old values are never null. That assumption is fragile, because calling equals on a null getCallType() or getCustomer() would throw.

I'll require both fields to match before returning, and I'll compare them with Objects.equals so a null old value counts as "different" and triggers a refresh instead of an exception. The null guards on curCallType and customer stay as they are. Tests should cover four cases: only the call type changes, only the customer changes, both match (no refresh), and an old value is null.